Several getters in PsiHosResourceItem, such as getKey and getConfiguration, store a value in a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" inspection. Each should return its value directly, with no change in behavior.

In getKey, the code builds the string from myType.getName(), a slash and myDisplayName, puts it in a local called key, and returns that local. In getConfiguration, it asserts that source is non-null, reads source.getFolderConfiguration() into a FolderProperty local, and returns it. Neither local is used for anything else: no logging, no null check, no debugging hook. So each one is just an extra name. Returning the expression directly reads better and clears the inspection warning. The same cleanup is being applied in a few sibling classes, so it stays consistent.

Inlining keeps the order of evaluation the same. The assert on source still runs before the dereference, and the comment about a NullPointerException when assertions are disabled still holds. The key format stays "type/name". No callers need to change. Existing tests of getKey, for example the "t/T_n" example in its comment, and of configuration lookup should pass as they are. The only thing worth pinning down is that the key string and the returned configuration are unchanged.